Two worker test classes each carry their own copy of the same loop that enqueues a WorkManager request, idles the main looper and polls the work's state until it finishes. The copies can drift apart, and a worker that never finishes just hands back an unfinished state. I want one shared way to run a worker to completion, used by both.

Today NotificationWorkerTest has runWorker() and WorkersTest has run(request). Each enqueues off the main thread through offMain, because WorkManager's database refuses the main thread. Each then loops: it idles the main looper with shadowOf, fetches getWorkInfoById off-main, and returns once the state is finished or a 10-second deadline passes, sleeping 50 ms between tries. On timeout neither copy fails; it returns whatever state it has, so the assertion that follows is what reports the problem. The shared helper file already has offMain and waitFor, and waitFor already times out with an AssertionError("timed out") and a deadline of its own.

I'll add runWork(request) to that file. It gets WorkManager from RuntimeEnvironment.getApplication(), enqueues off-main, waits with waitFor until the state is finished, and returns the final WorkInfo. I'm assuming waitFor idles the main looper, since WorkManager starts workers there; I still need to confirm that. Building on waitFor rather than moving the old loop keeps one timeout policy. The catch is that a stuck worker now fails with "timed out" and never reaches the caller's assertion. WorkersTest needs the whole WorkInfo, for example outputData's "notified", so runWork returns WorkInfo and runWorker takes .state from it. After that, the Looper and WorkRequest imports in the two test classes become unused and should go. The existing tests should still pass unchanged.